The reminder list route still runs on the old setup. It reads the old screen state, loads reminders by calling the view model directly, and navigates with plain string routes to the edit and set-reminder destinations. The reminder feature is moving to typed screen destinations with one event-driven state. The list route should use that too, so that opening, editing and creating reminders reaches the new set-a-reminder screen consistently.

Today ReminderComposableRoute collects viewModel.screenState and calls viewModel.getAllReminders() in a LaunchedEffect keyed on Unit. It renders ReminderListScreen and navigates by string to Routes.EDIT_REMINDER and Routes.SET_REMINDER. The reminder view model now exposes state and takes events through onEvent. The list screen is RemindersListScreen, taking a state parameter. The set-a-reminder destination is a typed Screens.SetAReminderScreen that reads callbackFlag and screenFlag via toRoute. The string routes no longer match that destination.

I'll collect viewModel.state and send SetReminderEvents.FetchAllReminder from the same Unit-keyed effect, so the load still happens once on entry and not on every recomposition. Editing navigates with safeNavigate(Screens.SetAReminderScreen()) using default arguments. The edit target probably comes from state.selectedAlarmToEdit in the view model, which needs a look. "Create" goes through a shared createReminderScreenActions(eventHelper, navController) helper instead of an inline lambda, so other entry points can reuse the same logging and navigation. Back-button logging and popBackStack stay as they are. A test should check that FetchAllReminder fires once when the route enters composition, and that both edit and create land on the SetAReminderScreen destination.